The exercise-tracking camera screen keeps its per-exercise state machines (squat, lunge, skater, jumping jack, burpee, fly, windmill, knee kick, boxing, guide) in integer stage fields. These are initialised, reset and, for jumping jacks, compared using bare 0 and 1 literals, even though named states exist for them. A reader cannot tell which state a field starts or resets in, and the literals can silently drift from the real state values. Everywhere these stages are set, reset or tested should use the named states instead. Counting behaviour must stay exactly the same.

The stage fields are declared with literal zeros: squatStage, lungeStage, skaterStage, jjStage, burpeeStage, flyStage, wmStage, kkStage, boxingActiveSide and guideStage. resetExerciseStages assigns the same zeros back. The jumping jack detector checks jjStage against 1 and 0 and assigns 1 or 0. Some of these fields already have named states right beside them, such as FLY_DOWN/FLY_UP, WM_UP1 through WM_RANKLE and KK_UP/KK_KNEE, yet they are still initialised with 0. So the names and the numbers describe the same states in two different ways.

This matters because each number only stands in for a state by coincidence. If someone reorders or renumbers a state set, the literal initialisers and reset values would quietly point at a different state. The detector would then start a session mid-cycle and miscount the first rep. Using the name makes the intended starting state explicit: squats start standing, jumping jacks start closed, burpees start with no phase, and boxing starts on the left side.

I plan to replace each literal with the state it means: SQUAT_STAND, LUNGE_STAND, SKATER_LEFT, JJ_CLOSED, BURPEE_NONE, FLY_DOWN, WM_UP1, KK_UP, BOX_SIDE_LEFT and GUIDE_CALIBRATION. In the jumping jack check, 1 becomes JJ_OPEN and 0 becomes JJ_CLOSED. I will do the declarations and resetExerciseStages together, so the starting state and the reset state cannot disagree. I am not going to turn these into an enum. The surrounding code already uses int constants (OBLIQUE_LEFT, HAND_LEFT and the fly, windmill and knee-kick sets), and switching the type would touch every detector for no change in behaviour.

The key risk is the values themselves. This only stays behaviour-neutral if every constant I use equals the literal it replaces. FLY_DOWN, WM_UP1 and KK_UP are declared as 0 right next to their fields. I still need to confirm that SQUAT_STAND, LUNGE_STAND, SKATER_LEFT, JJ_CLOSED, BURPEE_NONE, BOX_SIDE_LEFT and GUIDE_CALIBRATION are 0, and that JJ_OPEN is 1, where they are defined. I also need to confirm that BOX_SIDE_LEFT really is the value boxingActiveSide is compared against, and not something belonging to HAND_LEFT's set. SKATER_LEFT as a starting state needs the same check, because a skater stage set might use a distinct "none" value.

Some zeros I leave as they are. lungeGuideSide and kkActiveKnee stay 0, and boxLastSide and boxLastStep stay -1. I cannot see an existing named state that clearly means their starting value, and inventing one is beyond this cleanup. The other jumping jack bookkeeping (pose1, pose2, pose_shift) stays untouched. Other detectors may still compare their stage fields against bare numbers. That is worth a search, but it is not required for this change to be correct.

For tests, I would construct the activity state and call resetExerciseStages, then assert that each stage field holds the same numeric value it held before. I would also run a jumping jack sequence of open, closed, open, closed through the detector and check that the rep count and the pose1/pose2 transitions are unchanged. That covers the one place where comparisons, not just assignments, now go through the named states.